Several local variables in the client upload screen have vague or misleading names. The Community reference is called `databaseReference1`, the downloaded image URL is `retriveimg`, and a blog post object is called `user`. Anyone reading the code has to decode them. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In `UploaddatafromClient` the Community node reference is held in `databaseReference1`. That name says nothing about what it points to and is easy to confuse with the `databaseReference` field used later in the same class. In the image upload success callback, the URL string from `uri.toString()` is stored as `retriveimg`, which is a typo and doesn't say it is a URL. The `PostNewBlogs` instance is named `user`, which wrongly suggests user data. I'll rename them to `communityReference`, `imageUrl` and `post`. All three are locals, so nothing outside their scopes sees the change. The same cleanup is going on in other screens, such as `ProfileFragment`, `Forget_Pass` and `Community_Ans`, so the names should match that style.

A rename is the right tool here rather than restructuring, for example pulling the reference into a field. The task is readability, and the Firebase calls, push keys and constructor argument order must stay the same. The positional arguments to `PostNewBlogs` keep the order given in the comment, with only the last one renamed. I need to update every use inside each scope so the code still compiles. No new test is needed. A build, plus a manual upload that writes the same record as before, covers it.